The callback classes for the system-message list, like MsgSysBaseResponseAction, implement an interface with the unclear name f.c.b_2. Their role is hard to read, and they don't plainly fit RxJava subscription APIs. They should present themselves as standard RxJava single-argument actions, across the whole codebase.

MsgSysBaseResponseAction holds a MsgSysListFragment. When called with a result, it casts the result to BaseResp and passes it to onActionResult. Any other type throws on the cast. Its static create factory returns it typed as f.c.b_2. That name says nothing about its contract, and the sibling callbacks MsgSysResponseAction and MsgSysThrowableAction, plus the various activity error handlers, all use the same opaque type. The fix is to implement rx.functions.Action1 and return that from create. The call body, the cast and the fragment reference stay as they are. I write the fully qualified name rather than an import, to match the neighbouring fragment callbacks.

I could keep an alias or adapter around f.c.b_2. That would only keep the unclear name alive, so I am switching every implementer together. Callers passing these objects to subscribe probably need a look to confirm they accept Action1. A test should check that create returns an Action1 that forwards a BaseResp to onActionResult and throws ClassCastException for other types.